The SDK's login and real-name code hard-codes each server endpoint path as a string literal at the call site, for example "/user/login", "/user/register", "/user/sms" and "/user/onlineQuery". The same path sometimes appears more than once, and there is no single place to see or change the API routes. If the backend renames or versions a route, every file has to be searched by hand. I want every endpoint path used by the login and real-name managers defined in one shared place and referenced from there, with no change to the URLs actually requested.

Right now every HttpClient call in LoginManager builds its URL by passing a literal path to Constants.getURL, for example "/user/registeronekey", "/user/updateDevice", "/user/real", "/user/bind", "/user/checksmscode", "/user/forget", "/user/init", "/user/refreshToken", "/user/check", "/user/sms", "/user/submit" and "/user/visitor/bind". The login flows go through loginHttp instead and pass it "/user/visitor/login", "/user/login" or "/user/tokenLogin". loginHttp probably resolves that path through Constants.getURL internally, but I should confirm that before relying on it. RealNameManager follows the same pattern with "/user/onlineQuery", "/user/onlineStart" and "/user/onlineStop". "/user/register" appears at two separate call sites in LoginManager. Nothing links those two copies, so an edit to one could silently leave the other behind.

Constants already owns the base URL through getURL, so it is the natural home for the paths too. I'll add a static final String for each route there and have both managers reference those fields. I'm keeping getURL(String) exactly as it is. Changing it to take an enum or a key would touch every caller and any code outside these two files that calls it, for no real gain. The same goes for loginHttp, which keeps its path-string parameter and just receives a constant. I still need to check whether Constants already defines any of these paths, so I reuse those fields rather than create duplicates.

The naming needs a decision. I plan to group the names by prefix: FUC_LOGIN, FUC_LOGIN_TOKEN, FUC_FAST_LOGIN, FUC_REGISTER, FUC_REGISTERONEKEY, FUC_UPDATE_DEVICE, FUC_REALNAME_AUTH, FUC_INIT, FUC_REFRESH_TOKEN, FUC_SMS, FUC_SUBMIT, FUC_VISITOR_UPDATE and the three FUC_ONLINE_* names. FUN_BINDPHONE, FUN_FORGET_PWD and FUN_VERIFY use a different prefix, and CHECK_SMS_CODE has none. I'll follow whatever convention Constants already uses. Where the split between FUC_ and FUN_ is unclear, I'll leave it as is rather than rename things further. Some names also drift from their path: "/user/visitor/bind" becomes FUC_VISITOR_UPDATE and "/user/check" becomes FUN_VERIFY. That makes it important that each value matches the old literal exactly.

Exact matching is the main risk, because this refactor must not change a single request. The values have to keep the leading slash and the mixed case in "updateDevice", "tokenLogin", "refreshToken" and the "online*" routes. The all-lowercase "registeronekey" and "checksmscode" must stay lowercase, and the nested "/user/visitor/login" and "/user/visitor/bind" must keep their nesting. A typo in any one of them would only show up as a server-side 404 or a failed callback at runtime. The compiler won't catch it.

The other arguments must stay untouched. That covers the params maps, the tags such as LOGIN_TAG and "init", the listener types (IHttpClientListener and SdkHttpListener<InitData>), and the boolean passed to loginHttp. Only the path expression changes. After the edit I'll search the rest of the project for any remaining "/user/" literals, and for any other code that builds URLs the same way, so nothing is left half-migrated.

For testing, the most useful check is a small unit test that asserts each new constant equals the path it replaces, written out as a literal in the test. That pins the wire contract in place. A second, stronger check mocks HttpClient, or intercepts loginHttp, and drives each manager method once to capture the requested URL, compared against Constants.getURL applied to the expected literal. It should specifically cover both register call sites, the token-login path through loginHttp, and the three real-name online calls.